The creator meant for resolve-account responses builds the wrong object. Given a parcel, it reads the fields of a ResolveAccountRequest (flags, an Account, an auth state, a GoogleSignInAccount), returns a request, and its newArray makes request arrays. A ResolveAccountResponse sent across a binder call therefore cannot be read back: its error code, connection-status binder, ConnectionResult and two boolean flags are misread or dropped. The creator should rebuild a proper ResolveAccountResponse with all five fields, keeping the tolerant parsing of missing and unknown fields. This is part of a wider effort to make each creator match the type it builds.

Right now ResolveAccountResponseCreator calls ParcelReader.readHeader to get the object's end position, then loops while the parcel position is below it. Each step reads an int field header and switches on its low 16 bits via the char cast. Id 1 is read as an int flags, 2 as an Account parcelable, 3 as an int authState, and 4 as a GoogleSignInAccount. Unknown ids go to skipUnknownField, finishObject checks the end, and the result is a ResolveAccountRequest. The class name says Response, but everything it produces, including the arrays from newArray, is a request.

So the cause is plain: the body belongs to a request creator. A response parcel has different fields: id 1 is an int error code, 2 an IBinder for connection status, 3 a ConnectionResult, and 4 and 5 are booleans (migrateErrorToDevelopmentUseOnly and keepTarget10KClientInCanary). With the current reader, field 2 would be handed to the Account creator and field 4 to the GoogleSignInAccount creator, which is wrong. Field 5 would be skipped, so its value would be lost.

One fix the surrounding work suggests is to rename this class to match what it builds, as the other creators are being renamed (ControllerListener to FeatureCreator, ServiceRequestCreator to ConnectionInfoCreator, and others). Here that would mean calling it a request creator. I would rather keep the name and fix the body, because a ResolveAccountResponse needs a creator with this name and this field layout. Whether request parsing is still needed somewhere, and whether another creator already covers it, still needs a look before I drop it from this class. If nothing else builds requests, that parsing has to live on elsewhere.

The rewrite keeps the loop structure. I read id 1 with readInt, id 2 with readIBinder, id 3 with readParcelable and ConnectionResult.CREATOR, and ids 4 and 5 with readBoolean. The full field header still goes to each reader, so sizes are read correctly. The defaults stay in place for absent fields: 0 for the error code, null for the binder and the result, and false for both booleans. Unknown ids are still skipped, so a newer writer with extra fields still parses. finishObject still checks that reading stopped exactly at the end position. The object is built through the five-argument ResolveAccountResponse constructor, and newArray returns ResolveAccountResponse arrays. I'm also tidying braces and variable names to match the sibling creators.

Edge cases: a parcel that sets only some fields must give the defaults for the rest. Fields must be accepted in any order. A null binder or missing ConnectionResult must not fail. Since the switch is on the low 16 bits only, the size bits in the header must not change which case is taken. Wherever this creator is registered as the response's CREATOR needs a check too, since callers may have relied on the old request shape.

A test should write a ResolveAccountResponse with all five fields, read it back through this creator, and compare every field. It should also cover a parcel missing the binder and the booleans, a parcel with fields out of order, and one with an extra unknown id after field 5. In each case the parser must land at the object end and leave any data after it untouched. Finally, newArray should return a ResolveAccountResponse array of the requested size.